Every time the main screen is created again, whether by a relaunch or by recreation, the five sample diaries are appended to DiaryData.diaries once more. The list fills up with duplicates. The samples should appear exactly once per process, however many times the main window is rebuilt.

Right now initContent in MainActivity fetches DiaryData.diaries and unconditionally adds five sample Diary entries to it. DiaryData.diaries probably lives for the whole process as shared state, while the activity does not. So every recreation, such as a configuration change or a relaunch from the launcher without the process dying, runs initContent again and stacks another five copies. The class doc states that appending on each run is the current behaviour, and that doc needs updating along with the fix.

The simplest guard is to return early when the list is already non-empty. Because the samples are the only thing seeding it here, a non-empty list means they are already present. I prefer this to a separate "seeded" flag because it needs no extra state. One thing I still need to check is whether other code adds diaries before initContent runs, since that would suppress the samples. A test should create the activity twice in one process and assert that the list size is five.